When a user has no saved desktop, the desktop tag writes the default desk into the page script with the id 'null'. The client-side desktop manager then holds a desk with a meaningless id, which matters when it saves the layout back. Every desk should get a real identifier.

Today the tag's rendered script for the default desk reads deskConfigs=[{id:'null',title:'我的桌面',layout:'33#33#33'}]. The id is probably a missing value turned straight into text. The title and the 33#33#33 layout are correct, so only the id needs fixing. The desk manager also posts to desktop.do with saveLayout, and a desk that reaches that call with the literal string 'null' is hard to tell apart from a real one.

I'd rather give the desk an id with a recognisable prefix, _desktop_, followed by a generated part, than hard-code one constant or leave the id empty. A constant could collide if more than one default desk ends up on a page. An empty id has the same trouble as 'null'. Desks that already have an id should keep it unchanged, though I still need to check how the config and the tag code handle that case. The generated part is probably not fixed from one run to the next, so the test can't match the whole id. Instead it should check that the config starts with id:'_desktop_' and, separately, that the title and the 33#33#33 layout still close the array. The other checks on AppPath, the action and createMyDesk stay as they are.